Looking up a field by name on a DataSink before it has received a schema throws a NullPointerException. It should behave like an unknown field instead: no exception, null returned, and the usual warning logged. Callers can then query fields safely at any time.

Both the generic field accessor and getString start by calling m_DataSchema.getColumnIndex(fieldName). If no schema has been set yet, m_DataSchema is null and the call throws before the existing guard runs. That guard already covers a missing field (index below 0) and a missing record (m_CurrentRecord null), returning null and logging a warning. So the fix is to treat a null schema as an index of -1 and let the existing path handle it, rather than adding a separate early return with its own logging. The warning text and return value then stay the same as for an unknown field.

Other methods that call m_DataSchema directly probably need the same check, and I should look for them. Tests should cover a DataSink with no schema: calling both accessors with any field name returns null without throwing. They should also confirm that with a schema and a current record, lookups return the data as before.